The welcome screen's route into the connect flow no longer matches the connect screen's extras spec, where the signup flag is now named isSignupMode. The welcome screen must still open the connect screen in either signup or login mode, and keep compiling alongside the other callers.

In WelcomeActivity, showConnectActivity builds the ConnectActivity intent with putExtras(ConnectActivity.ExtrasSpec) and sets the old signupMode property inside the block. The spec's flag is being renamed to isSignupMode, probably to follow the boolean naming convention. Other callers, such as the login paths in SettingsFragment and JobFragment, are switching to the same putExtras form with isSignupMode, so this call has to follow. Inside the block, `this` is the spec. That means `this.` reaches the property even though the parameter named signupMode shadows unqualified names, and the assignment stays unambiguous after the rename.

The click helpers are also moving into a shared extension package. I'm adding the safeOnClick import here, since the welcome buttons probably use it and the helper no longer lives where it did. A test should check that showConnectActivity(true) and showConnectActivity(false) each start ConnectActivity with the matching mode, and that REQUEST_CODE_CONNECT is still the request code.